The account SDK encodes mainland versus overseas as the bare integers 0 and 1, and these literals are compared in many places. A boolean parameter named just `region` is also unclear about which value means overseas. We want the region meaning stated by name everywhere, with no change in behaviour, so the encoding cannot be misread or drift between files.

RegionUtils caches the region in `sRegion`, where -1 means uninitialised, 0 mainland and 1 overseas. `initSetRegion(boolean region)` writes `region == true ? 1 : 0`. `getByMetaData` sets 1 when the meta-data says "overseas", and the overseas check returns `sRegion == 1`. The same literal 1 also appears in AccountManager's init and `onAppVersionInfoChange`, whose parameter is oddly named `appVersionQR`, and in TokenAuthenticator's choice between the "D-T-F" and "Authorization" headers. Nothing ties these numbers together.

I'll compare against shared named constants for mainland and overseas from the account package in every one of those files. I'll rename the boolean to `isOverseas` and `appVersionQR` to `versionRegion`. I'll keep the int cache rather than switching to an enum, because `ClientConfig.getRegion()` and `setVersionRegion` already pass ints, and `sRegion` needs -1 as its "unset" sentinel. The `sRegion >= 0` test still relies on that. The constants must stay 0 and 1. A test should check that `initSetRegion(true)` and `initSetRegion(false)` give the same overseas result as before, and that the meta-data path still marks a region as overseas.